The log queuer does not fit the rest of the SDK. Its log arguments use an unclear JSON type, `n00.i_2`, while the logging endpoints now pass kotlinx serialization `JsonElement` values. It also builds the POST details with a parameter name that no longer matches the request-details type. The class is public even though only SDK internals use it. It should compile against the current types and stay inside the SDK.

Right now `LogQueuer` takes `args: Map<String, i_2>?` in both `createRequestBody` and the queueing method, and it hands those args to `LogRequestModel`. Its callers have moved to kotlinx `JsonElement`: `HTTPLogEndPoint`, `LogEndPoint`, `ConsoleEndPoint` and `CampaignLogger` all use it. The queuer imports an unrelated `n00.i_2`, so the args no longer line up. It also calls `JsonPostRequestDetails(url = ..., json = ...)`, but `EventsRequester` is moving to `body = json`, so the constructor parameter is probably `body` now.

I'll switch the import and both signatures to `JsonElement` and pass the JSON as `body`. I'll also mark the class `internal`, as `HTTPLogEndPoint` and `EventsRequester` are. `HTTPLogEndPoint` is internal too, so its constructor can still take an internal `LogQueuer`. I still need to check that `LogRequestModel` accepts `Map<String, JsonElement>?`. Failures stay routed to `Logger::writeToConsole` so a failed log request can't queue another one. A test should build the request body with and without args and confirm the args are serialized into it.